The audio manager adapter is hard to read and does not line up with the RxJava API the project builds against. Its reactive chains call operators through unclear one-letter names such as d, h, c, a and b, and its failure logging goes through a logging call the rest of the codebase is moving away from. I want the ringtone, vibration and Bluetooth SCO chains written with the real operator names and the failure messages logged the same way as elsewhere, with no change in behaviour. Then the code compiles against the library, reads clearly and can be reviewed and tested.

Right now the adapter builds its observables with one-letter methods. createRingtoneObservable and createVibrationObservable call .d with a lambda that returns an Observable. createScoStateObservable chains .h with retryScoConnection and then .c with a no-argument action. retryScoConnection calls .a with Observable.range(1, 3) and a Func2, then .d with a Func1 that returns an Observable. delayRetry returns Observable.b(500L, TimeUnit.MILLISECONDS). The failure paths for ringtone, busy, incoming, vibration, playMediaPlayer and the SCO start, unsubscribe and error handlers all log through TPLog.fatal.

None of these names says what it does, and they do not match the RxJava surface the project uses. Other parts of the codebase are being moved to the real names at the same time. BehaviorSubject.n becomes create, Observable.a on a supplier becomes defer, and Observable.b with a throwable becomes error. So this file should follow the same approach and not keep local aliases.

I match each call by its arguments and what the chain needs. A function that returns an Observable and is then flattened maps to flatMap. A function that takes the error stream and returns a notifier, passed to the SCO observable, maps to retryWhen. A no-argument action that logs "unsubcribe" maps to doOnUnsubscribe. Pairing errors with a range through a Func2 maps to zipWith. A static call with a long and a TimeUnit that delays a retry maps to Observable.timer. I could wrap the old names in a helper class, but that keeps the unclear names alive and differs from what the other files now do. For logging, TPLog.fatal becomes TPLog.fail in every place in this file. I keep each message string and format argument as it is. I still need to check that TPLog exposes fail with the same varargs signature, probably the form NavigationInteractorImpl now uses.

Behaviour has to stay the same. The retry logic zips the error stream with range(1, 3), so there are at most three retries. Each retry waits a fixed 500 ms, because delayRetry ignores the attempt number. Once the range is used up, the zipped stream completes, so retryWhen completes the SCO observable. It does not pass the last error on, and I leave that as it is. In playMediaPlayer, the catch block still logs the failure and emits PlayMediaException only when the subscriber is still subscribed, and the rename does not change that check. The casts to Subscriber in the create lambdas and the raw Observable types in retryScoConnection stay as they are.

Every other file in the project that uses the short operator names or TPLog.fatal has to move in the same change. Otherwise some callers will reference methods the library does not have. The listed siblings, the call engine, the session and the navigation interactor, are already part of this. The rest still need a search for leftover one-letter calls on Observable and Subject types.

A test should pin down the SCO retry behaviour. With a state listener that keeps failing, the chain should resubscribe exactly three times, each after a 500 ms timer, and then complete. That needs a test scheduler hooked in for timer, because it uses the default scheduler. For the ringtone path, a URI whose prepare throws should give a PlayMediaException error to a live subscriber and no error after unsubscribe. Unsubscribing from the SCO observable should trigger onScoUnsubscribed.